Tapping the connect button on the home screen before the VPN service has been bound does nothing, so the user has to tap again. The first tap should connect or disconnect as expected once the service becomes available, without needing a second tap.

When homeScreen.OpenService is null, onActivityEnabled creates a VPNConnector whose onUpdate only stores the service in homeScreen.OpenService. Right after creating it, the code checks OpenService again. Since binding is asynchronous, onUpdate has not fired yet, so that check is almost always null and the click is dropped. The service is just cached for some later click, and the connector stays bound with nothing left to do.

My fix is for onUpdate to store the service, call unbind() on the connector, and then call VpnConnectListener.this.onActivityEnabled(activity) again. On that second pass OpenService is set, so the normal connect/disconnect branch runs, including the getConnectionState() == 5 check. Unbinding first means the connector handles only one update. That should keep it from re-entering the click logic on every later update, though I still need to check that unbind() on VPNConnector really stops further callbacks. I'll leave the existing null check after construction in place, since it only acts if the service was bound in the meantime. A test should confirm that one early click leads to exactly one connect or disconnect once the service binds.